The web tab on the main screen breaks when Android recreates it, for example after process death or a configuration change. The fragment comes back without its page URL, title or bottom-button config. Pulling to refresh on a tab with no page can then crash. A recreated tab should reload the page it showed before. Pulling a tab that has no loaded page should end the refresh without a crash.

Right now H5Fragment only has constructors that take a url and title or a BottomButtonBean, and they store those in fields. When the FragmentManager recreates the fragment, it uses the no-argument constructor and hands back only the arguments Bundle. There is no no-argument constructor, and nothing is put in arguments, so the state is lost. Both onPageRefresh and onRefresh call mWebView.getUrl().equals(url). When the WebView has loaded nothing, getUrl() is probably null, and that call throws.

I'll add a public empty constructor. The existing constructors will also write their values into a Bundle through setArguments: url and title as strings, and the button serialized with JSON.toJSONString, since BottomButtonBean isn't parcelable as far as I know. In onCreate I read them back, keeping the current url and title values as defaults. I do this instead of switching callers to a newInstance factory so that call sites stay the same. The button may be absent, and JSON.parseObject of a null string should give null there, which still needs a check. I'm assuming the base class reads url or bottomButton only after onCreate. That ordering needs a look, because a recreated tab has to load its page. The refresh checks flip to url != null && url.equals(mWebView.getUrl()), which handles a null on either side.

Tests should host the fragment with a BottomButtonBean in a plain FragmentActivity. They should then pin down three things. After recreate, the last loaded URL should start with the page URL. With an empty page URL, nothing is loaded, and autoRefresh should end in RefreshState.None. The bridge should report the status bar height.